The boss info list fragment no longer lines up with the shared homepage helpers it depends on. The navigator, the item-type checks, the shared edit-mode flags and the experience repository are moving to one naming scheme. The new import-experience sheet and the reworked boss homepage screen already use that scheme. The fragment should call the same operations under the new names, so the module builds and every entry point uses one vocabulary. What users see must not change: every row tap opens the same screen, with the same data and the same flag values as today.

Today the item-click handler reads the tapped row's type and sorts it with `TrendTypes.isHeaderType`, `isShowAllType` and `isWantSeeType`. Header type 20481 opens the profile editor for the current boss. Type 1 opens the introduction editor with the found `signIntroduce`. Types 4097 and 8193 set a static flag and fetch the work or education list. Type 12289 opens the colleague page. Show-all rows 8195 and 12291 repeat the education and colleague paths. Tapping a work or education row as the current boss sets two flags and opens the editor with that entry. `fetchWorkExpList` and `fetchEduExpList` then show the list sheet when at least one entry comes back. Otherwise they reset a flag to 0 and open a blank editor.

The helpers themselves are being renamed. The import dialog already calls `BossHomeNavigator.openWorkEditor`, and the homepage activity now hosts this fragment. If I leave the fragment on the old names, it either stops compiling or keeps a second set of names alive next to the new one. I want one vocabulary across the fragment, the dialog and the activity.

I am not going to keep the old names as aliases. That would be harmless for methods, but it does not work for the flags. `TYPE_A_HAS_CLAZZ` and a new `firstFlag` would be two separate static fields. The comments say these values are shared across the process and read later by whatever opens next. Two fields would quietly split that state, so the editor could read a stale value. Renaming every write site is the only way to keep a single source of truth. For consistency I am renaming the navigator and repository calls outright as well.

The mapping has to be exact. A maps to first, B to second, C to third and D to fourth. The written values must stay the same: 1 when adding from a header or show-all row, 2 together with 1 when editing an existing entry, and 0 before a blank editor. The order must stay too, with the flags written before the navigation call. The `(ServerBossWorkBean) null` and `(ServerBossEduBean) null` casts have to stay, because they probably select an overload on the renamed editor methods. I also need to confirm that `isTypeOne`, `isTypeTwo` and `isTypeThree` match the old header, show-all and want-see checks one for one.

Two renames need a closer look. `openBossProfileEdit` becoming `openLabelEditor` suggests a different screen for type 20481, and I have to confirm it still opens what users get today. `showWorkExpList` and `showEduExpList` becoming `importWorkExperience` and `importEduExperience` probably now lead to the new import sheet. I should check that those methods still take the list and `getPageSize()` in the same way. `openIntroductEditor` and `openColleagueEditor` look like pure renames, but I will read them before I rely on that. Outside this file, the flag holder, the navigator, `TrendTypes`, the repository and every editor that reads the flags all need the same renames.

A test should tap each header and show-all type and check which navigator method is called and with which arguments. It should also check the flag values left behind: header 4097 leaves the first flag at 1, and editing a work row leaves first at 2 and second at 1. The education paths should behave the same way with the third and fourth flags. Both fetch methods should be run with a null response, an empty list and a non-empty list. The first two cases should reset the second or fourth flag to 0 and open the blank editor. The last case should open the list sheet.